The headline anchor dialog still depends on the old live-room state class `LiveRoomManager`, the `HttpCallback` network callback and `ToastUtils`. The other live-room dialogs are moving to the shared room-info manager, `ResponseCallback` and `ToastUtil`. While this dialog stays on the old path, the project has two sources of room state, and removing the old classes would break its build. It should read the anchor's uid, name and avatar, the game and room ids, and whether the current user is the anchor from the same source as the other dialogs. Its behaviour for viewers and anchors must not change.

Today the dialog gets everything about the current room from `LiveRoomManager.getInstance()`. The row-click handler checks `isAnchor()`, and only non-anchors jump to the tapped room and dismiss the dialog. The headline request passes `getAnchorUid()` together with an `HttpCallback<HeadLineBean>`. The success path fills the nickname from `getAnchorNickname()` and the avatar from `getAnchorAvatar()`. The rule page gets its headers from `getAnchorUid()`, `getGameId()` and `getRoomId()`. When the headline countdown ends, the handler shows a congratulation toast through `ToastUtils.show` before it reloads.

The need is consolidation. The pirate red-packet dialog, the send-envelope dialog and a second headline dialog are all moving to `RoomInfoManager` from `app.live2`, `ResponseCallback` from `app.net`, and `ToastUtil`. If this file stays behind, it keeps the old manager and callback classes alive. Worse, it could read room state that the rest of the app no longer updates. The fix is to point every access at the new manager and the new callback type, not to add a wrapper that forwards old calls to new ones. A shim would only hide the two sources of truth and leave `LiveRoomManager` in place.

The mapping is not always a rename, so I need to be careful. `isAnchor()` becomes `isSelfAnchor()`, which by its name probably means "is the logged-in user the anchor of this room". That is the meaning the click guard needs, and it is worth checking so viewers and anchors aren't swapped. The other mappings are:
- `getAnchorNickname()` becomes `getAnchorName()`.
- `getAnchorAvatar()` becomes `getAvatar2()`. The name doesn't say which avatar size or field it returns, so it needs a look. The other dialogs use it for the same purpose, which is some reassurance.
- `getRoomId()` becomes `getRoomId2()`. This one needs the same check, because the rule page's `roomId` header must carry the same kind of value as before.
- `getAnchorUid()` and `getGameId()` keep their names.

`ResponseCallback<HeadLineBean>` has to support the same generic form and the overrides this file uses. That means `onSuccess(@NonNull HeadLineBean)` declared `throws Exception`, plus whatever other callbacks the anonymous class overrides. The body also calls `super.onSuccess(data)`, so the new base class must provide that method, or the call has to go.

Edge cases mostly stay as they are. The countdown handler keeps its null-and-size guard on `rankList` before it reads the first nickname for the toast. Only the toast class changes, so the message is still built from `R.string.congratulation_head_anchor`. The click path still reads `rankList.get(position).getRoomId()` for the target room. That value comes from the list bean, not the manager, so it stays untouched. A separate question is whether `RoomInfoManager` can return null for name, avatar or ids before room info arrives. If it can, `setText` and the header map would receive null. That is probably no worse than before, but it is worth checking.

Other files need the same treatment, and they are being migrated alongside this one. Anything else still importing `LiveRoomManager`, `HttpCallback` or `ToastUtils` has to move before those classes can be removed. The project-wide search is the real measure of completion.

A test should cover a few things:
- For a viewer, a row tap calls the room jump with that row's room id and dismisses the dialog. For the anchor, a row tap does neither.
- The headline request uses the anchor uid from the new manager.
- After success, the name and avatar views show the new manager's values.
- The rule-page header map carries `uid`, `anchoruid`, `gameId` and `roomId` with the expected values.
- When the countdown ends with a non-empty list, the toast names the first entry. With an empty list, no toast is shown.